The launch-consent test checks that agreeing on first start brings the user home with the gray-control settings loaded. It does not check that those settings are also kept on disk. A first start that loses its saved config would still pass. The test should catch that.

Today the consent test taps agree, then checks several things: `PrivacyUtil.isAgreePrivacy`, the Umeng channel, that `GrayControlManager.getInstance().getTrialTimes()` equals the value the backend served, and that `HomeActivity` starts while the splash finishes. All of these only read in-memory state. Some first-start path could probably drop or never write the persisted gray-control config while the manager still holds the right value. None of the current assertions would see that.

I want one more check in the same test, placed right after the trial-times assertion. It asserts that a file named `graycontrol.data` exists under `CommonConfig.getConfPath()`. I build the path from the app's own config directory rather than hardcoding one, so the test follows wherever the app keeps its config. I check only that the file exists and do not parse its contents, because the in-memory value is already compared. I still need to confirm that the manager writes to that directory and filename before the agree flow returns to home. Otherwise the assertion would race the write. The change needs new imports for `CommonConfig` and `java.io.File`.